The codebase carries several hand-rolled mutable holder types (ValueRef, ValueBox, ObjectHolder, FlowState) that all do the same thing as Kotlin's standard single-element reference. They should be unified on the standard one, so captured mutable state looks the same everywhere and the duplicates can be dropped.

In TreeNode, the attached-node branch creates a ValueRef and hands it to a TraversalVisitor built for traverseDescendants. It then reads ref.value back as the found TraversalNode. The holder is just a one-slot box that the visitor writes into, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. Other places in the project use ObjectHolder, ValueBox or FlowState for the same job, so I am moving them all to Ref.ObjectRef together. I am not unifying on one of the local types instead, because the Kotlin runtime type is already a dependency.

The swap has to be consistent on both sides of each capture. TraversalVisitor's constructor probably needs to accept Ref.ObjectRef, and the code inside it should store into element rather than value. That still needs checking, along with every other class that receives one of these holders. A test should pin down that traversal still returns the same found node for an attached child and null for a detached one.